The setters on TemplateTagLayout take parameters with odd trailing-digit names such as templateSetId2, tagList2, tagTextSize2, tagHeight2, tagTextColor2, tagBackgroundResId2, editor2 and tagClickListener2. These names echo the fields they assign but add a meaningless suffix, so the code is harder to read and looks like a mistake. The parameters should get short, descriptive names that say what each value is (an id, a list of tags, a size, a height, a color, a resource id, a layout, a listener). Behaviour must stay exactly the same, and no public method names or signatures may change.

Each public setter in TemplateTagLayout assigns one incoming value to a field of nearly the same name and, in some cases, calls a follow-up. setTemplateSetID calls loadBorder. setTagList always calls refreshTags. setTagTextSize and setTagHeight refresh only when the value differs from the current field. setTagTextColor, setTagBackgroundResId, setEditor and setTagClickListener only store the value, and the doc comment notes that the color takes effect on the next rebuild. The only problem is the parameter naming. The "2" suffix was probably there so the parameter would not shadow the field, but every assignment already uses "this.", so shadowing would not matter anyway.

I am choosing names by meaning rather than reusing the exact field names. Reusing the field names is the other option the code suggests, since "this." qualification already exists. But a short noun like size, height, color, resId, layout or listener reads cleanly, and the method name already supplies the context. The renames are local to each method body, so callers are unaffected: Java parameter names are not part of the signature. No override is involved here either. The comparisons in setTagTextSize and setTagHeight must keep comparing the field against the new parameter, and I will keep the "this." prefix so the field side stays unambiguous. The same cleanup is happening alongside in TextureVideoView, where catch variables and SurfaceTexture callback parameters get similar renames.

Nothing else has to change. No behaviour moves, so a test only needs to confirm that the code compiles and that the existing behaviour holds. Setting an equal text size or height should not trigger refreshTags. Setting a different one should. setTemplateSetID should still call loadBorder.